The view binding classes, including ActivityMainBinding, look up child views through an unclear helper, p_2.u, imported from androidx.activity. That is an odd home for a view-binding lookup, and the name says nothing about what the helper does. Each bind method should use the standard view-binding child lookup so the code reads clearly and depends on the library meant for this job. Behaviour must not change. A null result still ends in the missing-id error, the casts stay as they are, and the included layouts are still bound from the views found.

ActivityMainBinding.bind walks a labelled missingId block. For each id it sets the id variable, calls p_2.u(id, rootView), casts the result to the expected type unless the field is a plain View, and breaks out on null so the code after the block can report the missing id. The root is cast to ConstraintLayout as main. mainNavigationBarLayout is handed to NavigationBarBinding.bind. The comment notes that a view with the right id but the wrong type throws ClassCastException at the cast, and only a null leads to the missing-id path.

The trouble is the dependency. p_2 lives under androidx.activity, and u's name gives no hint that it is a child-view lookup. The file already uses the ViewBinding contract from androidx.viewbinding, and that library ships ViewBindings.findChildViewById for exactly this lookup. I read p_2.u as the same lookup with the arguments in the other order, id first and root second. findChildViewById takes the root first, so I have to swap the order at every call. Passing them through as they are would not compile, since the types differ. I could rename or wrap p_2 instead, but that keeps a helper nobody can name. Using the library call matches the other binding classes I'm updating the same way: ActivityPdfReaderBinding, ActivityFragmentBinding, ActivityArcoreBinding, ActivityPreferenceBinding, ActivityBarcodeReaderBinding and ActivityAuthBinding.

Every id in this file needs the same replacement: content, main_navigation_bar_layout, music_player_container, navigation_bar_container, navigation_bar_content_container, navigation_bar_layout, progress_bar, tabbar and tangerine_icon_layout. The casts, null checks, break targets and the NavigationBarBinding.bind call all stay. The import of androidx.activity.p_2 gives way to androidx.viewbinding.ViewBindings. If nothing else in the project still calls p_2.u, it can probably go later. That needs a project-wide search, because other classes, such as the Hilt key factory, also use p_2 members like j, and those are being moved to their real library calls as well.

Edge cases come from how the lookup behaves. As I understand it, findChildViewById returns null when rootView is not a ViewGroup and otherwise searches its children. For this layout the root is a ConstraintLayout, so the search happens. Whether p_2.u searched the root itself as well as its children still needs a look before I claim the two are equivalent. findViewById on a ViewGroup can match the group itself, while findChildViewById checks only the children. That matters only if a child id equals the root's id, which looks unlikely here. A lookup that finds a view of the wrong type still throws ClassCastException as the comment says.

A test should inflate the main layout and check that bind fills every field with the expected type, including the nested NavigationBarBinding. A second case should bind a root that lacks one id, for example tabbar, and check that the missing-id exception names that resource. A third should check that a child of the wrong type still throws ClassCastException rather than being reported as missing.